The checklist check-change listener still points at old names: a short binding import path, opaque accessor calls on the view holder and adapter, and keyboard methods that no longer match the input controller. It should use the project's real binding package, the standard RecyclerView and ListAdapter accessors, and the controller's current keyboard methods. That way it compiles with the rest of the renamed code and behaves the same.

Today the handler's default branch casts the holder to ChecklistItemViewHolder and reads its position through a method called b(). If that is not -1, it takes the item through the adapter's l(position), sets checklistItem.checked to isChecked, and only then styles the row. The other branch shows or hides binding.otherInput. It makes the field visible and then asks the input controller to show the keyboard. When hiding, it calls Y6.g_2.b(view) and hides the keyboard while the field is still visible, and only then sets it to GONE. The problem is naming, not logic. ScrollFormBinding is imported from a bare databinding package. b() and l() are unclear names. The controller's show and hide no longer line up with how other files refer to things.

I'll switch the import to com.syvenia.easynotes.notebook.databinding. I'll use getAdapterPosition() on the holder and getCurrentList().get(position) on ChecklistAdapter, which matches how MultiTextWatcher is being updated. I'll call showKeyboard and hideKeyboard on SoftKeyboard. I'm not touching the -1 guard, the order of setting the checked flag before styling, or the keyboard-before-visibility order. Y6.g_2.b stays, though its meaning is unclear and still needs a look. I should check that SoftKeyboard really exposes showKeyboard and hideKeyboard with a View parameter. A test should pin down three things: toggling a row updates the model's checked flag, a -1 position leaves the model untouched, and otherInput ends up visible or gone with the matching keyboard call.